Sending photos to the server has several faults. During a multi-image upload the progress dialog is updated from a background thread, which is not allowed and can crash the app. When a single photo fails to upload, it is still deleted from the phone. A picked file whose name already contains spaces is renamed wrongly when a duplicate exists. An image that cannot be decoded crashes compression. Streams can leak when the server connection fails. The scanner camera can stay held when the screen closes or restarts after a scan. Photos must not be lost, and the app must stay stable.

The multi-image upload runs on a `new Thread` and calls `progress.setMessage`, `progress.setProgress` and `setCanceledOnTouchOutside` straight from it: after each copy, at the end, and in the catch block. Android views belong to the UI thread, so each of these calls has to be wrapped in `runOnUiThread`. The counter and the final message are not effectively final, so I copy them into final locals (`enviadas`, `mensajeFinal`) before posting. That way the UI thread reads the value from that moment, not a variable that has changed since. I also fold the two duplicated progress updates in the success and failure branches into a single post after the branch, and I fix the comment that claimed the dialog is updated from the background thread.

For the single-photo path, `limpiarCarpetaTempFotos(picturesFilePath)` empties the whole pictures folder whatever the result of `copiar`. If the copy failed, the only copy of the photo is gone. Gating the cleanup on `rest==true` keeps it on the device so it can be sent again. The catch path already skips cleanup because the exception jumps past it.

`asignarnombreImagen` decides how to append " (n)" by whether the name contains a space. That breaks for a name picked with its own spaces. Something like "foto de obra.jpg" is cut at the first space and ends up as "foto (2).jpg", which no longer matches what the caller builds from the same counter. The better test is whether this is the first rename. On the first match the counter probably becomes 2, so the name is still the one the user picked, and I insert the suffix before the first dot. On later recursive calls the name is one made here, so I replace from its last " (" and leave earlier spaces alone. The extension is still taken from the first dot. A picked name with extra dots before the extension is not handled by this, and I still need to look at how the caller assembles the name so the two agree.

In the compression helper, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `bitmap.compress` then throws. When that happens I return early and leave the file as it is, so it is sent uncompressed. The output stream goes into try-with-resources so it is closed even if compress throws. It is worth checking that the project's minimum SDK accepts that syntax. In `copiar`, the `FileInputStream` is opened before the `SmbFileOutputStream`. If the server connection fails in that constructor, the input stream leaks, so I close it and rethrow. That keeps the existing error reporting through the caller's catch.

The scanner keeps the camera open. `handleResult` restarts the activity with the same intent. If the camera is still held, the new instance cannot open it, so I stop it first. Leaving the screen while scanning has the same problem, so `onDestroy` stops the camera when `scannerView` is not null, since the view may never have been created.

Tests should cover several cases. One is a duplicate name with internal spaces, plus a second duplicate, which should give "(2)" and then "(3)" with the original words kept. Another is a failed single upload, where the temp photo must still exist. The multi upload must update the dialog without a wrong-thread crash. An undecodable file must not crash compression, and a scan must reopen the camera after the restart.